The DatabaseModule factories in com.fenritra.drugs.di, this one for RecentDrugsDatabase among them, depend on unclear helper packages for their provider contract and null checking. The null check sits in something called ClickHandler, which has nothing to do with dependency injection. These factories should use the dependency-injection library's own factory type and null-check helpers, so the generated DI code reads and behaves like that library expects.

Right now DatabaseModule_ProvideRecentDrugsDatabaseFactory implements ma.Provider. Its static provideRecentDrugsDatabase calls DatabaseModule.INSTANCE.provideRecentDrugsDatabase(context) and then passes the result to ClickHandler.checkNonNull from h6. The names ma.Provider and h6.ClickHandler are unclear, and a click handler is an odd home for a provides-method null check. That coupling is the problem. I'm pointing the class at dagger.internal.Factory as the implemented type, dagger.internal.Provider for the stored contextProvider field, and Preconditions.checkNotNullFromProvides for the check, since that is the check meant for values returned by @Provides methods. The alternative of keeping ma.Provider and only swapping the null check would leave half the contract on the unclear type.

get() keeps the same flow. It casts the raw contextProvider output to Context, and a wrong type still fails there with ClassCastException. Nothing is cached, so whether the database is shared is still up to DatabaseModule or whatever wraps this provider. The same swap has to happen in the sibling factories for NewsDatabase, ToolsDatabase, FavoriteToolsDatabase, and the NewsDao, ToolDao and FavoriteIcdDao factories. Any callers that pass ma.Provider into create probably need a look too. A test should pin down that get() returns DatabaseModule's database for a given Context and throws NullPointerException when the module returns null.